In the fireworks background bullet manager, the launch and burst sound checks call isProgress with a bare 2. Nobody can tell which game phase that means without looking it up. The code should name the phase, matching the cleanup of other bare numbers in the fireworks drawing code.

FireWorksBulletBackManager plays launch SE 25 in launch(). After the burst, it plays SE 26 and stops 25. Both happen only when core.getApp().gGameData.isProgress(2) is false. The 2 is a magic number. The Japanese comments describe the sounds, not the state, so the condition doesn't say that the background fireworks stay quiet during play. Related files are swapping raw blend modes and slice indices for named constants, and this file should match. I'll use GameData.PROGRESS_PLAY, which probably lives alongside isProgress. I'll import GameData rather than spell out the full qualified name at each call site. I need to confirm that PROGRESS_PLAY equals 2. Otherwise the sound gating changes without anyone noticing.

Nothing should change in behaviour. A test should check that SE 25 and 26 are still skipped when progress is the play state and still play otherwise. Other callers that pass a bare 2 to isProgress should get a look for the same treatment.